GetCouponActivity, the coupon picker, carries noise that adds nothing. Its view lookups cast each findViewById result to the field's type. setAdapter builds the two tab labels ("可用代金券(n)" and "不可用代金券(n)") in throwaway local strings before setting them. The rest of the activity code is being tidied the same way. This screen should read as plainly as the others, with no change to what the user sees or how the coupon list and counts behave.

Right now initView fetches gridView, canUse, unUse, couponPrice and couponOk with explicit casts such as (GridView) and (TextView) in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Removing them makes the fields themselves the single source of the expected type. A wrong layout ID or view type still fails at runtime the same way. In setAdapter, canUse_tmp and unUse_tmp exist only to be passed to setText once. Inlining the concatenation keeps the label text and the counts from userCouponCanUseList.size() and userCouponUnUseList.size() exactly as they are.

I'm keeping this purely cosmetic. The adapter construction, the notifyDataSetChanged call and the couponOk enable and background logic stay as they are. I'm not folding the repeated label building into a helper, because the other activities are getting the same light treatment and a helper would go beyond that. Each field's declared type has to match its view in the layout, which is already required for the lookups to succeed at runtime. No new tests are needed. A quick manual check should confirm that both tab labels still show the right counts after switching tabs, and that the confirm button still starts disabled when userCouponId is 0.